The segment-classification checks on HandleSegmentType (whether a segment is a grab edge, grab corner or resize corner) are called as functions, although they are pure, argument-free facts about an enum constant. Callers should read them as properties, so the type API is idiomatic Kotlin and consistent everywhere it is used.

Right now the handle geometry code picks a segment's size and placement with a `when` over `segmentType.isGrabEdge()`, `isGrabCorner()` and `isResizeCorner()`. The resize system and the padding render system also call `isResizeCorner()`. Each of these answers only a membership question about the constant, with no arguments and no side effects. That makes them read-only properties, so the enum is getting `val isGrabEdge`, `isGrabCorner` and `isResizeCorner` getters backed by the companion sets, and every call site has to drop the parentheses. I'm doing it as properties and not by keeping the functions alongside, because two spellings for one fact would drift. The resize system's `crop()` call becomes the `crop` property in the same pass.

Behaviour should not move. The `when` branch order stays edge, then grab corner, then resize corner, and the sets don't overlap, so classification is unchanged. A test should check that each of the twelve constants lands in exactly one category. It should also pin the enum order, because the native "panelSegmentType" decorator reports segments by ordinal. Any remaining call sites with parentheses still need a sweep, and the compiler will catch them.